The listener behind the tool shortcuts on the end screen still relies on project-local wrapper types: a host activity class, a null-check helper and a permission helper. It also reaches the activity through an accessor named `u0()`, whose meaning is unclear. The rest of the app is moving to the standard AndroidX and Kotlin runtime APIs, and the root activity now builds on the AndroidX base activity. This listener needs to follow so the old helpers can go away and the code reads clearly. The tool buttons, the storage-permission check and ad handling must behave exactly as they do today.

The listener switches on a kind value. Case 0 and the default case each do the same things. They null-check the captured `EndFragment` under the name "this$0" and look up `RootActivity2` and its `intoInterstitialAd` controller. They then call `showInterstitial` with a navigation action: `NavigateBatteryAction` in case 0 and `NavigateAppScanAction` in the default case. Before that call they assert that the current root activity is not null. Case 1 first works out whether storage access is granted. On SDK 30 and above it asks `AppOpsManager` whether `android:manage_external_storage` is allowed for the app's uid. Below 30 it checks `READ_EXTERNAL_STORAGE` through `PermissionHelper`. In both branches 0 means granted, and the result goes into `flag` before the fast-clean path runs.

These checks go through `checks.Preconditions`, `base.HostActivity` and `permission.PermissionHelper`. The root activity now extends `AppCompatActivity`, and the sibling click listeners are moving to `Intrinsics`, `AppCompatActivity`, `ContextCompat` and `requireActivity()`. If this file keeps the old types, those helpers cannot be deleted. The file would also be the only place still casting to a host activity type that the root activity may no longer extend. So I am porting this file the same way and keeping its behaviour the same.

The mapping is direct. `Preconditions.checkNotNullParameter` and `checkNotNull` become the `Intrinsics` methods with the same arguments, so a null still throws with the same "this$0" label. The activity comes from `requireActivity()` and is cast to `AppCompatActivity`; that cast should hold now that `RootActivity2` extends it. `requireActivity()` throws if the fragment is detached. I believe `u0()` failed the same way, but that still needs a look. On the pre-30 path, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison stays correct. I considered keeping the old helpers as thin delegates, or rewriting this listener in a more idiomatic style. Both would leave it different from its siblings and add risk for no gain, so I am keeping the method's shape and swapping only the dependencies.

For edge cases, the SDK 30 branch is untouched, including the `unsafeCheckOpNoThrow` call, which is only reached at 30 and above. Casting to `AppCompatActivity` and then holding the result as a `Context` looks redundant. I am keeping it to match the sibling listener rather than tidying it here. The ad paths still pass the non-null root activity and the same action objects, so navigation still happens inside the callback when an interstitial is shown.

Beyond this file, `EndFragmentNavClickListener` and `VpnClickListener` are getting the same treatment. In the VPN listener that also means switching state comparisons to `BaseService.State` and reading the fragment's `connecting` flag. After all of these are done, I need to search the project for remaining references to `HostActivity`, `Preconditions`, `PermissionHelper` and `u0()` before removing those classes.

Tests should cover several behaviours. Case 1 should set `flag` to 1 when storage access is granted and 0 when it is not, on an SDK below 30 and on 30 or above. Case 0 and the default case should show the interstitial with the battery and app-scan actions when a controller exists. A null fragment should still fail the parameter check. Calling case 1 on a detached fragment should throw rather than silently continue.